Every time the app comes back to the foreground, the voice module sets up its sensor handling again. After a pause and resume, a single person passing the infrared sensor reaches JavaScript more than once, and an extra background handler thread is started. A sensor event that arrives before the handler is ready can also crash the module. Separately, the built-in FTP server lets the anonymous account write into the people folder, which should be read-only for it. Stopping and starting the FTP server at the same moment should also not leave things inconsistent.

Right now `onHostResume` does three things unconditionally on every resume. It starts a new `myThread`, which probably prepares a looper and assigns `mHandler`. It builds a fresh `StateChangedListener`. It fetches the "device" service and calls `deviceManager.registerListener` with that listener. Nothing on pause undoes any of this. After one pause and resume, the device service holds two listeners, so each infrared or touch event is posted twice and JavaScript gets `onDetectPeoplePass` twice. A second looper thread is also left running. The listener callbacks call `mHandler.sendMessage` directly, so an event that arrives before the thread has set `mHandler` throws a NullPointerException.

The code already suggests a natural "first time" marker: `deviceManager` is only assigned inside `onHostResume`. I'll use `deviceManager == null` to decide whether to start the thread and whether to fetch the service and register. I could unregister in `onHostPause` and re-register on resume. But that would lose sensor events while the app is in the background, and I'd also have to stop the looper thread each time. Registering once for the module's lifetime is the smaller and more predictable change. The listener object is still built on every resume. Only the first one gets registered, which is harmless.

Because `mHandler` is written on the looper thread and read from the binder callback thread, I'll make it `volatile` so the callbacks see the assignment. The callbacks will check for null before sending. The edge case is that an event arriving in the short window before the handler exists is dropped rather than crashing. That seems acceptable for a touch or passing-person signal. The speech-recognition callback registration further down `onHostResume` still runs on every resume. It needs a separate look to see whether it has the same duplication problem.

For FTP, the properties string sets `ftpserver.user.anonymous.writepermission=true`. Flipping it to `false` keeps anonymous logins and downloads working but makes stores fail. The admin account is configured elsewhere and should keep its access. `OnStartFtp` also stops, replaces and starts `server` on a background thread, while `stopFtp` runs on the React bridge thread and checks and nulls the same field. With no coordination, a stop can race a start and leave a running server orphaned, or stop one that is half-started. I'll wrap both sections in `synchronized (VoiceModule.class)`. A class-level lock works whether `server` is static or not. Since it is probably shared across instances, that is the safer choice of monitor. Only the stop/create/start part needs the lock. Building the user manager and factory can stay outside it.

Tests need to pin this down through the existing Robolectric harness. The people-passing test should do a pause and resume before settling. It should then assert that a single infrared event yields exactly one `onDetectPeoplePass 3`. It should also assert that "Looper.prepare===" appears exactly once in the `move_test` logs, which proves only one handler thread was started. The FTP test should log in as anonymous and check that `storeFile` of an empty stream returns false. The admin part and the stop-then-refuse-connection part stay as they are.

On the `VoiceManager` side, `onRecognizerBeginOfSpeech` and `onRecognizerEndOfSpeech` become public alongside the other recognizer callbacks. Presumably this is so they can be reached from outside the class. I'll check where they are called once they are exposed.